Opening the reward card list breaks when a card in the response has no personalPrice, personalAmount or personalPayAmount, or has a non-numeric value there. Parsing that value fails with a NumberFormatException, so nothing shows, not even the card's name, product or person. Such a card should still render, with 0.0 in the missing money fields, so users can read the rest of the card.

Today RewardAdapter builds each reward card by concatenating item.get("personalPrice") with "" and passing the result to Double.parseDouble. The same happens for personalAmount and personalPayAmount. When the key is absent the string becomes "null", and parseDouble throws NumberFormatException. The comment above those lines already admits this. Any other non-numeric text fails the same way, so one incomplete record breaks the whole card. I could add a null check in the adapter, but that only covers the absent case and not bad text. I also don't want a try/catch around each line. Utils.getDouble in com.biz.util looks like the project's lenient parser. I expect it to return 0.0 when parsing fails, though I should confirm that against its body.

The output for good values should stay the same: a double, so 12 still displays as "12.0". The comment needs rewording to say a missing or non-numeric field now shows as 0.0. personalNum and personalCompanyScale are shown as plain text without parsing, so I leave them alone. The test should serve a card that has productName, personalNum and personName but no price or amount fields. It should wait for "周明" to appear and then assert that the list text contains "个性化单价（元）0.0".